The write-order test opens the coupon chooser by calling performClick directly on the coupon row, so it bypasses anything a real user touch goes through. The test should reach the coupon list the way a user does: by tapping the visible coupon text.

In WriteOrderJobsTest the step after checking that the product total reads "¥676.00" fires order.relative_coupons.performClick() and then expects WriteOrderCouponsActivity to start. That drives the listener straight from code. It never shows that the row is laid out and showing the current coupon text, or that a touch on that text would reach the row. The order-confirm test already uses CatalogSearchTest.tap with the visible label "龙华店满100减10" to open the shop's coupons. I want this test to exercise the screen the same way, so I import CatalogSearchTest and tap relative_coupons by that label.

I scope the tap to relative_coupons rather than the decor view. That keeps the lookup inside the coupon row even if the same text appears elsewhere on the order page. The assertion that WriteOrderCouponsActivity is started stays as it is.

One question needs a look. The order-confirm test calls ShoppingCartTest.waitOutTheClickGuard before a tap. I should check whether this screen's click handling has a similar guard that a real tap could trip.